In the operator screen, the bank list is shown in a BankAdapter that gets created inline and then thrown away. Other parts of the fragment cannot get at that adapter later, for example to filter or refresh the bank list. We want the fragment to keep hold of whichever bank adapter is currently showing so later code can work with it.

In OperatorFragment, two separate code paths fill operatorRecycler with banks. Both build a GridLayoutManager with a single column and then pass a fresh BankAdapter, made from model.getBankMasterDataArrayList() and an OnRecyclerItemClick callback, straight into setAdapter. Because nothing stores that instance, the rest of the fragment has no handle on the adapter. Getting it back through binding.operatorRecycler.getAdapter() would mean a cast and guessing what type it is, so I'd prefer to assign it to a bankAdapter field at the same spot where it is created, inside the setAdapter call. That keeps both paths the same and leaves their construction arguments untouched.

The bankAdapter field has to exist with type BankAdapter, and I still need to confirm it is declared in the fragment. Whatever reads the field has to allow for it being null before either path has run. It should also expect the field to be replaced when the second path builds a new adapter. A test should check that after each path runs, bankAdapter is the same object as the recycler's current adapter.